The view-binding classes for several screens, including the bank-card settings screen, look up their views through `R.ViewIds.<name>`. Resource ids for views are reached through `R.id` in this project, so these bindings refer to something that probably does not exist in the generated resource class. They need to use the real view ids so they compile, and so each field and click handler is bound to the intended layout element. This matters because the bindings sit on screen setup: the return and add buttons, the card list and the recycler view all depend on them.

Right now the SetBankcardActivity binding constructor calls `Utils.findRequiredView`, `Utils.castView` and `Utils.findRequiredViewAsType` with ids taken from `R.ViewIds`. Examples are `mSetBankCard_return`, `mSetBankCard_add`, `mSetBankCard_ll`, `mSetBankCard_listview` and `rv_card_list`. Everything else in each call is correct: the description strings such as "field 'mSetBankCardReturn' and method 'onClick'", the target fields, the expected classes (ImageView, TextView, PercentLinearLayout, ListView, RecyclerView) and the `DebouncingOnClickListener` on each clickable view that forwards to `target.onClick(v)`. The only faulty part is the qualifier on the id constant.

The cause is a naming mismatch. Android view ids live under the nested `id` class of R, and `ViewIds` is probably not a real nested class there. So I'm replacing `R.ViewIds.` with `R.id.` and leaving the id names alone. I'm not going to add an alias class or a mapping layer. That would hide the problem and carry a second source of truth for ids, when the generated `R.id` is already the one place these constants live. The pattern in these classes is uniform, so a mechanical swap is the right scope.

This goes beyond one file. ChatroomIntroActivity, SettingGustureActivity and FragmentDynamicHot bindings use the same `R.ViewIds` form and get the same treatment, and more files are probably affected. I'll search the project for any remaining `R.ViewIds` references so the build doesn't fail on a straggler. Within this file, findRequiredView and castView each take the id, so both arguments must change together. If only one changed, the error message would report a different id from the one that was actually looked up. I also need to check that each name, such as `mSetBankCard_return`, really exists under `R.id` in the layout this activity inflates. A rename that hid a typo would only surface at runtime as a required-view exception.

For verification, the first check is that the project compiles. After that, a test that inflates this activity should pin down that every required view is found with its expected type. It should also confirm that tapping the return and add views reaches `onClick` with views whose ids are `R.id.mSetBankCard_return` and `R.id.mSetBankCard_add`, since onClick tells the two apart by id.